The alliance module needs singleton converter objects for its messages, and MsgCreateAlliance does not have one. Callers have no ready object that converts MsgCreateAlliance to and from protobuf the way the other converters are used. The mapping logic is written once in MsgCreateAllianceJvmConverter, and that class is final, so nothing can build on it to provide such an object.

Today MsgCreateAllianceJvmConverter is a final Kotlin class that implements ProtobufTypeMapper for MsgCreateAlliance and Tx.MsgCreateAlliance. Per its doc comment, it hands the nested duration and the weight range to their own converters. I want a MsgCreateAllianceConverter object that extends this class and also implements ProtobufConverter<MsgCreateAlliance>. Kotlin cannot subclass a final class, so the fix is to mark the class open. Its descriptor, parser and conversion bodies stay as they are.

The other approach would be to have the object delegate to an instance of the JVM converter, or to copy the mapping into it. Inheriting keeps one copy of the logic and matches the open ...JvmConverter classes being added across the alliance package, such as RewardWeightRangeJvmConverter and MsgCreateAllianceResponseJvmConverter. Behaviour does not change. A round-trip test through MsgCreateAllianceConverter should check that the duration and the reward weight range survive conversion both ways, and that the object can be used wherever a ProtobufConverter is expected.